This activity still subscribes through the observer nested inside the ApiCallbacks holder. Other screens already use the standalone ApiSingleObserver, so the activity is out of step with the rest of the app's network callbacks. It should use the same standalone observer so that every screen shares one callback type. It also needs to keep compiling if the nested holder is retired. Loading the popup dialog data and the main index data must behave exactly as it does now.

Two calls here use the nested ApiCallbacks.ApiSingleObserver, and the class imports com.hjq.demo.model.ApiCallbacks for them. The first is the fetchDialogFindData call, with positionCode set per platform, for example "tbkWph". The second is TaoBaoKeRepository.queryMainIndex with the "index" position code. Other activities and adapters already subscribe with a plain ApiSingleObserver. The nested form is probably a leftover from before the observer moved to its own class in com.hjq.demo.model.callback. If the holder is being removed, this file breaks the build.

The fix is to swap the import for com.hjq.demo.model.callback.ApiSingleObserver and drop the ApiCallbacks. qualifier at both call sites. I could keep the old import and use both types side by side, but that leaves two observer types in the codebase for no reason. I'm assuming the standalone class has the same contract, with an onSuccess callback taking the data, and any failure hook it overrides matches. I still need to check that in the callback package before relying on it. The bodies stay the same: the show-flag check on DialogFindData and showIndexInfo(info). Lifecycle binding through RxLifecycleUtils.bindUntilDestroy(this) also stays. I'll search the project for any other ApiCallbacks references before removing the holder. There's no new logic here, so a successful compile is the main check. A quick manual run should confirm that the dialog and the index data still load.